The settings lookup method on ValueSource is called getValue2, which is an unclear name that says nothing about what it does. It should get a descriptive name everywhere it is declared, overridden or called. Behaviour stays the same, and the code becomes easier to read and search.

ValueSource declares a single lookup, getValue2(int), that returns the value for a setting code. Many classes implement or override it: the dialogs, the property table, the element classes, the table and list handlers, and this writer. This writer overrides it so that, while imageMap is set for a run, any property the map binds is read from the map and everything else falls through to super. The "2" suffix suggests a second variant of something, and it probably invites confusion with BaseElement.getValue, which is a different method. I'll rename the method to getValueAt throughout and keep every body unchanged.

The rename has to happen in one step across the interface, every implementer, every super call and every delegating call. A missed override would stop overriding and would silently fall back to the base behaviour. Here that means the declaration, the super call, the delegated imageMap lookup, the call that sets imageMap, and the two comments describing the override. The compiler catches missed callers, but not a stale override. Any @see tags and comments that still say getValue2 need a search too. A test should check that a property bound in imageMap still takes precedence over super during a run, and that super answers again once imageMap is cleared.